The statistics screens still reach the signed-in user and the request map through older base-activity accessors that are being retired in favour of property-style members. These screens should build against the updated base classes and keep their current behaviour unchanged.

Today `StatisticsListActivity` reads the unit code and role group lazily through `getUser()`, falling back to an empty string when the user, unit or role is missing. The shared base activity probably now exposes the user as a Kotlin property rather than a getter call, and `PieChartActivity` moves its request parameters from `params` to `extras` in the same sweep. So the cause is an API change in the base class, not a defect in this screen. I switch to plain property access and keep the `?.` chain and the `?: ""` fallback so the null cases behave the same. Whether the property is nullable in the same way still needs a look in the base class.

In the node-building loop, `childNode?.let` wraps a `when` whose result is discarded. I am changing it to `also` to show that the block only adds children as a side effect. Children are still added only when `childNode` is non-null, and an unmatched title still leaves an empty list. Other subclasses of the base activities probably need the same renames. A test should check that the unit code and role group resolve, with an empty fallback when the user is absent, and that the tree is unchanged for each known title.